In the number-guessing game activities, the list that holds the digits of the secret number is called `quizCountriesList`. The game has nothing to do with countries, so every read of it in the new-game setup, the bulls-and-cows scoring loops and the restore-from-preferences code is confusing. Code comments have to explain what the list really is. I want that field, in every activity that has it, to carry a name that says it holds the secret's digits. Nothing about gameplay, scoring, hints or saved-game restore should change.

Right now each guessing activity keeps a private `List<Integer>` named `quizCountriesList`. In this class it is created in onCreate next to `chisla`, the player's entered digits. It is filled in two places. When saved preferences exist, it is refilled from `CHISLO0` to `CHISLO5`. In the new-game listener it is cleared and then filled by the draw loop until it holds six distinct digits 0–9. After that, `rand1` to `rand4` and `randomIndex1` to `randomIndex6` are read from fixed positions, and the scoring code compares it with `chisla`, index by index to count `biki` and across every pair of positions to count `korovi`. Functionally it is the secret number. Only its name says otherwise.

The problem is purely one of naming. Readers of the scoring loops see `quizCountriesList.get(i)` compared against the player's input and have to work out that "countries" means "digits of the secret". One comment in the new-game block even names the field to explain why it is cleared first. Chislo4a already carries a trailing comment, "digits of the secret number", to make up for the name. A name that says what the list holds makes those explanations unnecessary and keeps the draw, hint and scoring code readable.

I'll rename the field to `secretDigits` and do nothing else. I considered going further. I could wrap the secret in a small type, or also rename `randomIndex1..6` and `rand1..rand4`. But those fields feed hint listeners, and their position mapping is deliberately irregular: here `rand4` is the sixth digit, and Chislo14 and Chislo4a map their own positions differently. Touching them widens the change and risks changing behaviour. A single-field rename is mechanical, easy to review and keeps the logic identical.

The field is private, so the rename is local to each class. It has to be applied consistently in every activity that declares it. That includes Chislo3, Chislo14, Chislo4a, Chislo3a and probably several more variants, which I still need to search for so that none keeps the old name. Within this class the renamed spots are the declaration, the constructor call in onCreate, the clear in new_game, the draw loop, the positional reads after it, both scoring loops and the restore block. The comment that mentions the field by name gets updated too, so it doesn't point at something that no longer exists. Chislo4a's comments stay as they are and simply become redundant.

Saved games need a specific check. The preference keys (`CHISLO0` onward, plus `CHISLO6` in Chislo4a) are string constants unrelated to the field name, so a game saved before the rename still restores into the renamed list. I also need to look at where the secret is written back to preferences, likely in onPause or similar, and confirm that code reads the renamed field and not a leftover reference. A missed reference would fail to compile rather than misbehave, so the build itself is a strong check.

Tests should confirm that nothing changed. Starting a new game should still give six distinct digits in the range 0–9, with `rand4` equal to the sixth. A guess matching the secret in every position should score six `biki`. A guess whose digits all appear in the secret but in other positions should score zero `biki` and six `korovi` counts as the existing logic defines them. Restoring from stored `CHISLO` values should rebuild the same list and the same hint fields as before.